The health plan notes screen no longer lines up with the shared notes list components and the notes view model. The list should ask the view model for more notes when the user scrolls to the bottom, instead of offering pull-to-refresh. The screen should also use the current names for the effect stream and the component callbacks so it builds and behaves consistently.

Right now EmcHealthPlanNotesScreen collects `viewModel.effect` inside a LaunchedEffect(Unit), and it skips effects while `router.isOpened.value` is true. For the list it hands the content to ListShown as `data` and wires `onRefresh` to `OnRefresh`. It also passes `onRetryClick` to both ListShown and ErrorStateLayout, and `onNoteSelected` to ListShown. The view model and the list components now use different names. The stream is `effects`. The parameters are `state`, `onRetry` and `onItemClicked`. The list reports reaching its bottom through `onBottomReached`, which should send `OnBottomListReached` for paging.

I'm keeping the screen's own logic as it is. That covers the router guard, the empty and error branches, and the OnRetryClicked and OnNoteClicked actions. I'll only rename the bindings and replace the refresh hook with the bottom-reached hook, instead of keeping a refresh path next to paging. I still need to check whether OnRefresh has other users, or whether it should be removed from the action set. Related referral files are moving their Action and Effect imports from ReferralsContract to CalendarStore, and every import site has to follow that move. A test should check that reaching the list bottom sends OnBottomListReached. It should also check that retry and note clicks still send their actions, and that effects are ignored while the router is opened.